On the mobile business-trip change bill, two things go wrong. The first time the user switches to the details, the total trip duration lands in the wrong flex panel. And when a bill is restored from saved data, its link to the original bill is lost, so the change no longer knows which bill it modifies.

The first problem is the duration refresh. When the user switches for the first time (page cache key "det" is null), the plugin calls BusiTripBillUtil.tripTotalTimeLineFeed with the container key "triptimeflex". That is the per-row time panel, not the one meant for the bill-level total, so the total time shows up in the wrong place or does not render. The fix is to pass "triptotaltimeflex" instead. I still need to confirm that this key exists on the mobile form layout.

The second problem is in the restore path. Fields are copied from the cached map one by one: attfilebasef7, employee, parent, org and then the entry rows. "originalid" is never copied, so the restored change bill keeps its parent but drops its original-bill reference. I will set it right after "parent", matching the existing pattern. If the map has no value for the key, it probably just sets null, the same as the other fields. A test should check two things. After a restore, originalid should equal the cached value. On the first detail switch, the total should render in triptotaltimeflex.